On Android 6.0 and newer the app never asks the user for camera or storage access at runtime, so the gate's camera and the ticket export to external storage do not work. The app should request these permissions when the main screen starts.

Right now ActivityMain.onCreate sets the layout, finds the summary WebView, loads tickets through TicketStore.getInstance().load2(this) and binds ServiceComm. Nothing in it asks for dangerous permissions. From API 23 on, entries in the manifest are not enough for CAMERA and WRITE_EXTERNAL_STORAGE, because the user has to grant them at runtime. That is probably why camera use and exporting fail on newer devices. I'll request both in a single requestPermissions call, behind a Build.VERSION_CODES.M check, since Activity.requestPermissions does not exist on older versions. I put it before bindService so the prompt appears as soon as the app opens.

I'm deliberately leaving out a result callback for now. If the user refuses, the features just keep failing as they do today. It's worth checking that the manifest still declares both permissions, because otherwise the request is denied silently. To test, run on API 23+ and confirm a prompt covers both permissions, then on a pre-M device confirm no crash and no prompt.